HighlightableTextView still depends on a project-local base text view class (CompatTextView) and a homemade color lookup helper (ResourceColors). The view should build on the standard AndroidX AppCompat text view and library color lookup. The accent color, highlight drawing and accessibility description must stay as they are.

Right now HighlightableTextView extends CompatTextView, and its constructor reads the accent color through ResourceColors.getColor with the resource id 2131100243. The rest of the constructor sets up selectedDescription and turns on fake-bold and anti-aliasing for circlePaint. I want the view on AndroidX. AppCompatTextView already gives the compatibility handling a custom base would supply, and ContextCompat.getColor resolves colors across API levels. Other code, such as the swipe layout registry, is moving from SwipingLayout to app.SwipeRevealLayout in a similar way. I will switch the base class, replace the color call and add the two androidx imports. I keep the two-argument constructor and the numeric resource id unchanged, because the id is unclear and changing it is out of scope.

The risk is behaviour CompatTextView may have added, such as overridden methods, attribute handling or tinting, that this class or its XML layouts rely on. I still need to check that. I also need to confirm that ResourceColors matched ContextCompat's theme handling. After that, I should check whether CompatTextView and ResourceColors have any other users left. A test should inflate the view and check that accentColor equals ContextCompat.getColor for that id, that circlePaint is anti-aliased and fake-bold, and that the highlighted state still draws.